The change-window screen and the notices screen misbehave around background refresh. When an "updateIncidents" broadcast arrives, the change-window list is rebuilt by calling the service on the main thread instead of loading in the background. Pull-to-refresh on both screens turns its spinner off as soon as the load starts, not when new data arrives. The broadcast listeners are never removed, so a screen the user has left keeps reacting to updates and cannot be freed. Broadcast updates should load in the background like a manual refresh. The spinner should stay on until the data is shown. A section the user leaves should stop listening and be released.

Right now JanelaMudancaFragment's onCreate builds an anonymous BroadcastReceiver for "updateIncidents" whose onReceive calls createJanelaMudancaRows(getGoviJanelaMudancaService().getJanelasMudanca()) directly. That is a network fetch on the main thread, and it skips AsyncLoader. The receiver is registered with LocalBroadcastManager but held only in a local variable, and onDestroy only calls stopAsyncTask, so it is never unregistered. NotificationFragment does the same with its "updateNotifications" receiver. Because the manager keeps a strong reference to each receiver and each receiver is an inner class, the fragments can never be collected. A left change-window section also keeps redrawing on every broadcast.

The fix is to keep the receivers in fields, updateReceiver in each fragment, and unregister them in onDestroy next to stopAsyncTask. Given setRetainInstance(true), onDestroy runs only at final destruction, not on rotation, so the listener survives rotation but not leaving the section. I could unregister in onDetach or onPause instead, but that would drop updates across rotation, which is the point of retaining the fragment. In the change-window fragment, onReceive should just call startAsyncTask(), so a broadcast follows the same path as pull-to-refresh.

The refresh spinner has a related bug. onRefresh calls setRefreshing(false) right after startAsyncTask, so the indicator flashes off before anything loads. I'll move setRefreshing(false) into onPostExecute in both AsyncLoaders and keep the existing behaviour where it stays on if hostActivity is null. While in NotificationFragment, I also need to fix changeNotificationFilter. It mutates the set returned by getNotificationFilter, which is probably shared with Notification.typeList or the preferences, so it should work on a HashSet copy.

For tests, I'll make AsyncTask work observable with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. After the broadcast and idle(), the list should still show the three cached windows. Running the queued task and idling again should put the new "JM-BACKUP" window, "Janela de troca de fitas de backup", at the top. Pulling the window setup into an addWindow helper lets the existing pull-to-refresh test reuse it. For the leak, I'll take a WeakReference to the current fragment, navigate elsewhere through nav_view, idle, System.gc(), and assert the reference is cleared. The test's own list field must be nulled first, since it holds the fragment's view. NotificationFragmentTest gets the same leak check by navigating from the notices to incidents. GC-based assertions can be flaky, but under Robolectric they are the most direct proof that nothing still pins the fragment.